FileProvider's static root cache carries over from one Robolectric test to the next. A test that never installs the provider itself can still resolve paths against an earlier test's temporary folders. Each test should leave the cache empty when it finishes, so that tests stay independent of order and of whatever ran before them.

Right now installFileProvider reflects into FileProvider's private static sCache, clears it, and then builds the provider with Robolectric. That cleans up only at the start of tests that call it. After such a test the cache still holds roots that point at that test's folders, which Robolectric probably deletes. Any later test that uses FileProvider without installing it, or that expects a fresh state, inherits stale roots. The comment on the method already names the problem but only handles one side of it.

I'll split the clearing into its own public static method and have installFileProvider call that before creating the provider. Then I'll add an @After in this test class that calls it. The other tests that touch FileProvider (PdfScannerActivityTest, ScannerFragmentTest, AllScannedImageActivityTest) need the same cleanup: as an @After, or inline at the end of the test where only one method needs it. Sharing one helper keeps the reflection in a single place instead of copying it. A good test would run a FileProvider-using test after another one in the same JVM and check that the URIs resolve against its own folders.